The lazily created service fields in CaptionsClientHolder are typed with an opaque holder type that reveals nothing about what they produce, so callers must cast blindly. They should carry standard lazy types that name the service they yield, making the code readable and type-checked.

CaptionsClientHolder keeps three lazily built services, captionsServiceLazy, primaryServiceLazy and secondaryServiceLazy, all typed as q_2 from the El package. That type says nothing about what each one yields, so every use site has to cast the result of getValue by guesswork. The same goes for lazyLock, which CaptionsServiceFactory currently casts to El.h_2 and whose value it casts to Zn.c_2. Other files in the project are already moving from their own Lazy and LazyMode onto kotlin.Lazy and runtime.LazyMode. I want to do the same here: make the fields Lazy<To.O_2>, Lazy<CaptionsApiV1> and Lazy<CaptionsApiV2>, import kotlin.Lazy, and drop the El.q_2 import.

lazyLock stays an Object, because changing its declared type would spread further than I want right now. Instead the factory casts it to kotlin.Lazy and its value to HttpLoggingInterceptor. Whatever builds these fields probably calls a lazy factory that returns kotlin.Lazy, and that needs a check so the assignments still compile. A test should build the holder, read each lazy field, and confirm it yields the expected service type without a ClassCastException.